The shared chat parameters and the team view model are moving to Kotlin-style properties with non-null arguments, so the team users screen no longer compiles. It should keep working: load the user list unfiltered, show earlier picks as checked, and save the selection back.

The screen currently reaches the shared state through `MessageChatParam.getInstance()`. It does this twice: when saving `selectedUsers` from the Save button, and when seeding the first `viewModelTeam.fetchUsers` call. It also passes `null` as the search argument for that first fetch. With the singleton exposed as a property, that accessor goes away. The fetch's search parameter is probably now a non-null String, so `null` no longer fits. The sibling activities are getting the same treatment: `TeamChatParam.instance`, `FilterForm.instance`, `isLoading` as a property, and `template` as a property.

I'll switch both calls to the `instance` property and pass an empty string for "no search". That matches the convention elsewhere, where empty strings mean "no filter" or "first page", so the initial fetch stays unfiltered. The ordering has to stay as it is, so the fetch still runs after the observers are registered. A test should check three things: the first load is unfiltered, previously selected users come back checked, and Save writes the selection to the shared params before returning.